ConfigTask and its sibling one-argument tasks are built on the project's own BaseTask/Handler7 types, with a different method name each and Result4 as the return value. Kotlin callers and APIs expecting standard one-argument functions cannot use them directly. They should behave as standard Kotlin function objects returning Unit.

ConfigTask today extends BaseTask, implements Handler7, and exposes its behaviour through handle(Object). The int config field picks the branch. Case 0 casts the argument to Payload. The default branch casts it to Callback4, dispatches a PointerEvent built from CursorBounds.Cursor and the callback value with DispatchKeys.DEFAULT, and returns Result4.Result. The siblings use other method names such as execute, apply, adapt, process and transform. Because of that, nothing can call them through one shared interface, and the Result4 sentinel differs from what Kotlin code expects as a unit return.

I am moving ConfigTask onto kotlin.jvm.internal.Lambda and Function1, renaming handle to invoke, and returning Unit.INSTANCE. Keeping BaseTask and only renaming the method would still leave it outside the function types Kotlin code accepts. The switch on config and both casts stay as they are. Any argument of the wrong type for its branch still throws ClassCastException. The other tasks need the same treatment, and callers that still use handle or compare results to Result4 need a look. A test should check that invoke on the default branch dispatches one event and returns Unit.INSTANCE.